Turning the device in the middle of a test throws the progress away. The screen starts over on the first question with a score of zero, and the activity may also stack a second start screen on top of the restored one. After a rotation the user should see the same question they were on, keep the score from the answers already given, and have a single screen in the container.

`QuestionsFragment` keeps its progress only in the fields `mNumberQuestion` and `mScore`. Both start at zero, and on view creation the fragment reads the test name from its arguments and calls `nextQuestion()`. A recreated fragment therefore shows question one again. I will save both values in `onSaveInstanceState` and read them back before that `nextQuestion()` call. The counter already sits one past the question on screen, so I store `mNumberQuestion - 1` and let `nextQuestion()` advance to the same question again. This avoids adding a separate "redisplay" path. The score only holds answered questions, and the one on screen is unanswered, so it can be saved as is. `MainActivity.onCreate` also adds a fresh `BeginFragment` on every creation, including a recreation where the fragment manager already restores the screens. I will add it only when `savedInstanceState` is null.

A rotation or a parent taking over the gesture can deliver `ACTION_CANCEL` to the answer buttons. That event should release the press without choosing an answer. I will clear the pressed state and then fall through into the `ACTION_UP` handling so the release animation still runs. The `ACTION_UP` branch probably only answers when the button is still pressed, so it is worth checking that clearing the state really stops an answer. `ResultFragment` gets the same treatment. The test should answer two questions, rotate, and check that the container has one child, that the label reads "3/10" with the third question shown, and that finishing the test gives a total that includes the answers given before the rotation.